The WebView configurator still builds its AppInfo user-agent segment from the older app-config types: the brand enum, the custom and skilled-games domain types, and a `getConfig()` accessor on the core config. Other modules now use the shared `app.domain` types. This file should compile against those same types and keep producing the same appDomain and brand tokens in the user agent.

Right now the AppInfo string reads the config through `coreConfig?.getConfig()`. It maps the app domain to a name in a `when` that has no else branch, and for `CasinoDomain` it maps the brand to "brandalpha" or "brandbeta". Those types come from `appconfig`: `CasinoBrand` with `PRIMARY`/`SECONDARY`, `CustomAppDomain` with `name`, and `SkilledGamesDomain`. The shared domain model now lives in `app.domain`, as `Brand`, `NewVenturesDomain` and `DraftAppDomain`, and the other call sites are moving to it. So this file has to move too, or it stops compiling.

The smallest disruption is to import the new types under the old local aliases. That keeps the `when` branches and their string outputs as they are. I only need to change the member accesses. The brand constants become `CylaNix` and `MoheganSun`, which keep mapping to "brandalpha" and "brandbeta". The custom domain's label comes from `product` instead of `name`. The accessor becomes `firstBufferedValue()`. It probably returns the current buffered config or null, so the `?.let` still skips the segment when nothing has arrived yet, but I should check that it does not suspend or block. Both `when` expressions stay exhaustive with no else, so any new domain or brand still breaks the build, which is the point. A test should pin the appDomain token for each domain type, both casino brand tokens, and a null brand for non-casino domains.